RadioGroupPreference wires up its radio children and consults the change listener through opaque members: Preference.c_2, Preference.b_2, a(...), G(). Nobody can tell which is the click callback and which is the change callback. The preference code should use the readable listener names, OnPreferenceClickListener, OnPreferenceChangeListener and their accessors, with behaviour unchanged, so the group is maintainable and consistent with the rest of the settings code.

Today RadioGroupPreference implements Preference.c_2. When a RadioButtonPreference is accepted by super.f, the override of f registers the group on the child through preference.a(this). The group's own a(Preference) handles the click. shouldChangeValue fetches a Preference.b_2 via G() and calls its a(this, value), allowing the change when G() returns null. The same letter a therefore means three things here: registering a click listener, being the click callback, and being the change callback. That overloading is the real hazard, because a reader or a later edit can easily confuse them. I'll switch to the named forms: OnPreferenceClickListener and onPreferenceClick, setOnPreferenceClickListener, and OnPreferenceChangeListener with getOnPreferenceChangeListener and onPreferenceChange. I'll also update the comment in f that mentions a(this).

I'm not renaming f itself or the other single-letter calls here. The aim is just the listener surface. The rest of the file's logic stays as it is, including the null-listener path in shouldChangeValue that allows every change and the rule that only accepted RadioButtonPreference children get the listener. Other preference classes and the settings activity that call a(...) with lambdas or G() need the same renaming, or they probably stop compiling. A test should check three things: clicking a child still routes through onPreferenceClick, a non-radio child is rejected and gets no listener, and a change listener returning false still blocks the value.